The screens keep drawing spacers between icons and labels through `jt0.l`. That helper does nothing except forward to `Spacer.render`. It has an unclear name and hides what each call does, so the button and row layout is harder to read. Every spacer should call the spacer renderer directly, and the helper should go away. Sizes and layout stay the same.

In this file two icon-plus-label rows put a gap between the icon and the text by calling `jt0.l(composer, modifier)`. One row is "Get a code on WhatsApp" with a 12-unit size spacer. The other is "Open" with a 6-unit width spacer. `jt0.l` only calls `Spacer.render(composer, modifier)`, so the wrapper adds a name that explains nothing. I will call `Spacer.render` directly at each site and pass the same composer and the same `Modifiers.size` or `Modifiers.width` argument. Rendering stays the same. I am not keeping the wrapper or renaming it, because there is no behaviour in it worth keeping.

Removing `l` from `jt0` means every caller has to move in the same step, or the build breaks. That includes `FreeSampleScreen`, `ShopScreenLambda` and `DialogStepContent`. Before deleting it I will search the project for any other `jt0.l` uses. `jt0` keeps its other members, such as `C`. Because output is unchanged, a test or screenshot should confirm that the spacing in these rows matches what it was before.